Motion capture recording breaks once encoding starts. The temporary buffer that receives encoded AVC frames is sized from the encoder's buffer info right after start. At that point the info is still empty, so the buffer can't hold any encoded frame. The buffer needs room for a real frame so encoded output can be copied out.

In MotionCaptureTask, after configure, prepareEncoder and start on mMediaEncoder, the code allocates mAvcDataTemp once, sized from getBufferInfo().size. No output buffer has been dequeued at that moment, so the BufferInfo probably still holds its default size of zero. The array is then too small for every encoded frame copied into it later. I still need to check how the copy path uses mAvcDataTemp, but an undersized array would likely overflow or truncate there.

I'll keep the single allocation and bound it by one raw YUV420 frame, mRecordWidth * mRecordHeight * 3 / 2, taking the max with the buffer info size in case it is ever non-zero. An encoded frame should not exceed a raw frame at these bitrates. That avoids reallocating per frame in the drain loop. A test should check that the buffer is at least width×height×3/2 after init, even when the info reports zero.